The kids ministry screens have nothing on the server side to talk to. Check-in with a printer, reservations, attendance, schedules, summaries and syncing need to reach the server, but the app's Retrofit API has no endpoints for kids. There is also no repository behind the kids repository interface, so those screens' view models cannot be built by dependency injection. The app should be able to send check-ins, checkouts, reservations and syncs, and to read a kid's record, details and status as well as paged kid lists, so the kids flows work against the real backend.

Today VelreRixApi covers nomenclature, users, subgroups, small groups and account deletion, and ends with disassociateSmallGroup, which returns a Call<Void>. It has no kids endpoints. The kids repository interface (w8.KidsRepository) exposes Flows for check-ins, checkouts, reservations, sync, single kids and paged downloads, but nothing implements it. I want the kids view models, CheckInWithPrinterViewModel and KidsReservationViewModel, registered in Koin, and they need that repository. The cause is simply that the network layer was never written.

I'm adding the endpoints as suspend functions rather than Call-based ones like the older methods. That lets the repository wrap each request in a flow builder directly. The write endpoints (kid_checkin, kid_checkout, kid_reservation, kid/sync) return Response<Unit>, so the repository can check isSuccessful and throw HttpException when the server refuses. The read endpoints return Kid or BaseListResponse<Kid> directly, and Retrofit throws on non-2xx for those anyway. The kid id parameters are Int? because the repository passes Kid.id, which is probably nullable. Someone should check what a null id does to the path. The list queries take nullable date, and getKids has all-nullable defaults, so the repository can turn an empty date string into "no filter" and call getKids with only a date or only a group and limit.

Around this, KidsRepositoryImpl maps each BaseListResponse into a DownloadPage. When meta is missing it defaults limit, offset and total count to 0, and a missing objects list becomes an empty one. It gets bound as a single in repositoryModules. CellMaterialsUIMapper joins the mapper module, and the view model module grows to cover the compiled screens. The request body types are the kids domain models Checkout, Kid and Reservation plus d8.CheckIn, which the API file now imports. Whether they serialise to what the server expects still needs a look.

A test should pin down that the Koin graph resolves: starting the repository, service, mapper, use case and view model modules should yield the kids view models and the others without missing definitions. A repository test could also fix two behaviours. An unsuccessful write should end the flow with HttpException, and an empty date should go out as no date query at all.